Adapter item lookups in the order-confirmation and cart screens still cast their results to concrete types like ConfirmGoods and BaseNode. Once the adapters return their element types directly, these casts are redundant noise that hides the real types. The code should read the typed items with no casts.

In ConfirmOrderActivity, the order-number handling reads cartAdapter.getItem(0) and casts it to ConfirmGoods before checking whether goodsType equals GoodsType.XIAO_FEI_BAO.type. The cart product provider likewise casts cartAdapter.data[entityPosition] to BaseNode before passing it to nodeRemoveData and reading its childNode. These casts exist because the adapters probably used to return an untyped item. With the adapters now parameterised on their element type, probably as part of the wider change in other files, getItem and data already yield the right type. The casts then become no-op warnings, or they hide a mismatch if the generic type is ever wrong.

I drop the casts instead of keeping them as documentation, because the compiler now checks the type. Behaviour stays the same. The index-0 read still assumes the adapter holds at least one item, as the existing comment notes. A test should confirm that the XIAO_FEI_BAO branch and the parent-node removal behave exactly as before.